The converter test reads a row's texts by forcing its own fixed-size measure and layout on the list. A new currency-picker test needs to read picker rows too. Both tests should share one consistent way to get what each row of a list shows, instead of each test sizing views by hand.

Right now `row(position)` in ConvertJobTest takes `converter.currencyConverterListView`. It measures it exactly at 1080 by 1920 and lays it out. Then it asks `findViewHolderForAdapterPosition(position)` for its item view and passes that to `Screen.texts`. That hard-coded size is only big enough for the converter's few rows. It also ignores any bindings still queued on the main looper. The picker test needs the same reading on a much longer list, so I'm moving this into `Screen` as a shared `rows(RecyclerView)`. It idles the main looper and then collects `texts` for each laid-out child in order. The screen size comes from qualifiers, not a forced measure.

With that helper, `row` reduces to taking `.get(position)` from `Screen.rows`, and the Android view and RecyclerView imports can go. One catch: rows are indexed by child order, not adapter position. That matches only while every row is laid out from the top, which the "screen tall enough" assumption covers. The existing converter assertions should keep passing unchanged, and that is the check that the refactor is sound.